When a barber referral request fails because of a network timeout, the timeout-specific "Please Try Again" alert should appear. Today that branch never runs, so timeout failures never get that alert. Any timeout failure, whatever its message, should trigger it.

In the referral call's onFailure, the code dismisses progressDoalog and then tests t.equals("java.net.SocketTimeoutException: timeout"). That compares a Throwable with a String, so it is always false and the timeout branch is dead code. Other failures fall to whatever path follows, which still needs a look. The code itself suggests a quick fix: compare t.toString() to that string, as MyNotifications currently does. I'm not doing that because it ties the check to one exact message. A timeout reported as "connect timed out" or "Read timed out" would still be missed.

Checking t instanceof SocketTimeoutException, with the import added, catches every timeout and its subclasses, whatever the message. MyNotifications gets the same fix, and its comment needs rewording, since it no longer depends on exact message text. A test should feed onFailure SocketTimeoutExceptions with different messages and expect the timeout alert. It should also pass a plain IOException and expect the timeout branch to be skipped.